On the brand concern screen, the CTA button appears whenever a concern has CTA text, even when it has no link. Tapping it then opens DummyActivity with a URI parsed from a blank link. The button should only appear when both the CTA text and a link are present.

Right now the CTA button's visibility depends only on concernModel.ctaText being non-blank. The click listener always calls Uri.parse(concernModel.link) and hands the result to DummyActivity. The existing comment even admits that a blank link still reaches Uri.parse when the button is shown. So a concern with text but no link produces a tappable button that leads nowhere useful.

I could guard inside onClick and do nothing when the link is blank. But a button that silently does nothing is worse than no button. Instead I'll also require a non-blank concernModel.link in the visibility condition, so the existing else branch hides the button, and I'll update the comment to match. StringUtils.isNullOrBlankString already covers null and whitespace-only values. A test should check three cases: with text plus a blank or null link the button is INVISIBLE, with both present it is VISIBLE and shows ctaText, and with a blank ctaText it is hidden regardless of the link.